The password-recovery test only covers the forgot-password screen when it is reached from the login screen after a restart. It should also cover the screen opened from the change-password screen while the data is open. There, a wrong security answer must leave the password as it was and start no other screen, since silently accepting or applying it would lock the user out.

Today the test ends after recovering with the right answer: it follows from the forgot screen to FamilyActivity and stops. The other way in is through the security menu on the family screen (securityMenu(family, 1)) and then the forgot link on the change-password screen. That path is not checked, and it probably runs with the data already unlocked, so a wrong answer could still be applied. I keep the FamilyActivity that the recovery returns and drive the second entry from it.

The test enters "Rex" as a wrong answer and types the old PASSWORD twice as the new one. It then asserts three things: forget_pw_wrong_answer is shown, no activity is started, and after a restart NEW_PASSWORD still logs in to FamilyActivity. That last step matters most, because a toast alone would not prove that nothing was written. I reuse the helpers loginAfterRestart, type and follow rather than add new ones.